The work tab tests click list rows by forcing a layout with fixed sizes and calling performClick on the row directly. That passes even when a row is hidden, has no size or is covered by another view. Row taps should behave like a real finger touch, so the tests catch what a user could not actually tap.

Right now click in WorkTabTest measures the RecyclerView to a hard-coded 1080 by 1920, lays it out, and calls performClick on the view holder's itemView, then idles the main looper. That skips everything a real touch goes through: whether the row is shown, whether it has a size, whether it sits inside its window, and whether something lies over it. It also forces a layout the screen may never get. I want the tests to tap through one shared helper that checks those things and sends a down and up touch at the row's centre to the root view. A covering view then takes the touch, just as it would on a device.

So click idles the looper first, letting the real layout settle instead of forcing one. It then taps the row found by findViewHolderForAdapterPosition through that helper. If layout has not placed the row, that lookup probably returns null and the test fails early, which is what I want. Other tests that still call performClick should probably move to the same helper later.